When a notification from another app arrives while a game is in the foreground, our replacement notification never appears if that app styles its title or text, for example as a SpannableString. Styled titles are common, so many notifications are silently dropped. Even then, the helper is still told a notification was shown. Styled titles and text should display, and the shown-state should be recorded only after posting succeeds.

In onNotificationPosted, the hidden-notification path reads "android.title" and "android.text" from the extras and casts each to String. Any other CharSequence, such as a SpannableString, throws a ClassCastException. The empty catch swallows it, so nothing is posted. The onNotificationShown(10001) call sits after the try/catch, so it runs anyway and the helper's state claims a notification is showing when none is. I'll read both values with getCharSequence and keep them as CharSequence; the builder probably takes CharSequence for these, but I still need to check how the content view consumes them. I'll move onNotificationShown inside the try, directly after notify, so it only fires on success. I'm not widening the catch or adding logging here. Separately, foregroundPackage is written by the timer task and read from the listener callback on another thread, so I'll make it volatile so updates are visible.

The listener test's post helper should accept a CharSequence and store it with putCharSequence. The case that expects notification 10001 to appear should pass a SpannableString title. That pins down that styled titles are shown, with contentView set and FLAG_AUTO_CANCEL on.